The bank service for the wallet cannot link a bank account or card, and cannot move wallet money out to a linked account. Users need both: first link an account or card at a bank, then cash out an amount to it, confirmed by their PIN.

WalletBankCustomService today holds one call that builds a JSONObject, posts it through Common.post with a Url path and the names of the fields it sends, and returns the raw answer string, or null on a JSONException. The same pattern is used for the wallet transfer and auto cash-in, so I follow it instead of adding typed request and response models here. Two methods are needed. linkBank posts bankCode and cardNumber to walletBank/linkBank; its answer carries the linked account, masked. cashOut posts cardNumber, amount (a long) and pin to walletBank/cashOut and returns data with transactionId, fee and remainBalance, the same shape as the other money moves.

These are blocking calls, so callers still need a look to make sure they run off the main thread. A test should check each request body and path, the field names handed to Common.post, that amount goes out as a number, and that null is returned on failure.